The equality checks in Paged and in similar generated models and route classes go through a project-local ObjectUtils helper. Some classes call areEqual and others call equal. I want these checks to use the same null-safe equality helper that the Kotlin runtime provides, so behaviour is consistent everywhere and no longer depends on a bespoke utility.

Right now Paged.equals returns true when other is the same instance. If other is a Paged, it compares data and meta with ObjectUtils.areEqual and returns false on the first mismatch. Other classes that follow the same equals pattern use either ObjectUtils.areEqual or ObjectUtils.equal. That split suggests the local helper has drifted, so I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and is the helper Kotlin-style equals bodies normally call. I'm not inlining Objects.equals per call site, because that would make these classes diverge from the rest of the Kotlin-facing code.

In Paged I only need to add the Intrinsics import and swap the two calls. I still need to check whether ObjectUtils is referenced anywhere else in the file before I drop its import. A test should pin down that two Paged objects with equal data and meta compare equal, that a difference in either field makes them unequal, and that null fields on both sides count as equal.